This utility class calls shared collection, range and string helpers through short, unclear names such as k0.c_2.t, m_2.A0, u1.k_2.S0, P1.f_2.Z and P1.m_2.W. Even the comments have to name them, so a reader cannot tell what the session builder, the badge checks or setOf actually do. I want every one of these calls to go to the standard, clearly named Kotlin library functions, with the comments saying the same thing, and no change in behaviour. Several other files in the project need the same treatment so that the whole codebase is consistent and readable.

The class leans on a set of helpers with meaningless names, and the code only makes sense once you guess what each one does. From the call sites the meanings are fairly clear. k0.c_2.t clamps an int between two bounds (daily goal to 4..40, maxWords to 6..30, hour to 0..23). m_2.A0 gives a capacity hint for the ArrayLists. u1.k_2.S0 returns a sorted copy under a comparator, and u1.p_2.B0 sorts the difficult list in place. u1.l_2.x0 builds a list from an array, and u1.l_2.w0 gives the last index. u1.k_2.D0 chunks Role.all into pairs. P1.f_2.o0 trims text, P1.f_2.Z tests whether a string contains another, P1.f_2.k0 splits on a delimiter, and P1.m_2.W tests a prefix. In setOf, u_2.d is the shared empty set, u1.w_2.m0 gives a map capacity, and u1.j_2.l0 copies an array into a collection. The comments repeat these opaque names, so they explain nothing.

I plan to point each call at its counterpart in the kotlin.collections, kotlin.ranges and kotlin.text facades: CollectionsKt, ArraysKt, SetsKt, MapsKt, RangesKt and StringsKt. Those names say what the code does, and they are the functions the helpers most likely wrap. Inlining hand-written Java loops in place of the helpers would also be possible, but it would change much more code and risk changing behaviour in the session builder, which is the most delicate part. A direct swap keeps every control path the same. The u1.m_2 and u1.u_2 imports can then go, and the new facade imports are added.

Some signatures differ, so I have to be careful. The Java-facing StringsKt.contains, startsWith and split take explicit trailing parameters. I pass ignoreCase false and limit 0, which keeps the matching case-sensitive and the split unlimited. The "exactly three pieces" test on keys such as "jhn.3.16" then still behaves as before. The pool-merging call reverses its argument order: the helper took (pool, allCards), while CollectionsKt.addAll takes the destination first, so I write addAll(allCards, pool). Getting that backwards would not compile, because pool is declared as an Iterable and addAll needs a Collection as the destination. The Badge, Integer and String arrays passed to listOf go in as the array itself. Comments that name the helpers are rewritten to name the new functions, and the behaviour they describe stays as it is.

On edge cases: coerceIn throws if the minimum exceeds the maximum, but every call here passes constant, correctly ordered bounds. getLastIndex returns -1 on an empty list, and the compaction code already guards on writeIndex against that. sortedWith returns a fresh list, so casting it to List, and iterating the sorted Iterable twice, still works. The result of chunked is cast to ArrayList. That cast probably holds with the standard implementation, but it deserves a check. In setOf, the empty case still returns a shared immutable set and the one-element case still uses Collections.singleton. The LinkedHashSet path keeps first-seen order.

Other files use the same helpers, for example the memorize helpers, the level table, the letter references and a reading screen. They need the same mapping so the codebase does not end up half-converted. Their cases include replace with ignoreCase false, isBlank, toIntOrNull, toSet, throwIndexOverflow, and the double overload of coerceIn. Any remaining callers of the old names elsewhere still need a search.

Tests should pin behaviour rather than wiring. countWords should give the same counts on padded and empty text. The session target should clamp a daily goal of 2 to 4 and 100 to 40. Due cards should come first, earliest due first, with no duplicate ids when a card sits in two pools. setOf should return an empty set, a singleton, and order-preserving de-duplication for ("a", "b", "a"). The verse badge should accept ":V:" keys and three-part dotted keys. Polyglot should need two language buckets, and the reminder hour should clamp to 0..23.